The custom request options class in our Glide integration does not line up with Glide's public API. It extends a parent type named `h` and overrides methods with single-letter names such as `D`, `E`, `a` and `b`, whose meaning is unclear. Against the real library these are not the `RequestOptions` methods at all, so the overrides do not apply. I want the class to extend `RequestOptions` and override the actual option methods by their real names. Callers must still get an `LKRequestOptions` back from every chained call, because the request manager stores only options of that type.

Today `LKRequestOptions` extends a class imported as `com.bumptech.glide.d.h`. It overrides about twenty methods named `D`, `E`, `F`, `G`, `c`, `b` and `a`, told apart only by their parameter lists. Each one calls the matching super method and casts the result to `LKRequestOptions`. The exception is `D`, which calls super and returns `this` whatever super gives back. The parameter types are just as unclear: `s` for the cache strategy, `i<Bitmap>` for a transformation, `com.bumptech.glide.load.c_2` for a key, `com.bumptech.glide.load.e<Y>` for an option, and `com.bumptech.glide.d.a_2<?>` for the options taken by the `apply`-style method. None of these match the names Glide publishes, so the class cannot override anything against the real library. Its whole purpose is keeping the `LKRequestOptions` type through chained calls, and that is lost.

The fix is to make the superclass `RequestOptions` and give each override its real name and real parameter types: `DiskCacheStrategy`, `Transformation<Bitmap>`, `Key`, `Option<Y>` and `BaseRequestOptions<?>`. The module that sets app-wide defaults and the request manager and builder classes use the same kind of names. They need the same rename, to `AppGlideModule`/`applyOptions`, `RequestManager`/`setRequestOptions` and `RequestBuilder`, so the whole set compiles together. I am keeping the cast-and-return shape of every override. The other obvious route is to drop this subclass and use `RequestOptions` directly. That would break the request manager, which keeps its options as `LKRequestOptions` and wraps foreign options before applying them, and it would cost callers the narrowed return type.

The risky part is the overloads. Several methods share a letter and differ only by argument, so each one must map exactly right. `b(boolean)` is `skipMemoryCache` and `b(int)` is `placeholder`. `a(int)` is `error` and `a(boolean)` is `useAnimationPool`. `a(float)` is `sizeMultiplier`, `a(int, int)` is `override` and `a(Class)` is `decode`. `b()` is `centerCrop`, `c()` is `disallowHardwareConfig`, and `a()` is `autoClone`. `E`, `F` and `G` are `fitCenter`, `centerInside` and `circleCrop`. A swapped overload would still compile, as long as the signatures exist, and would quietly set the wrong option. The defaults chain in the module helps me check: with the names filled in it reads centerCrop, error with `ic_error`, disallowHardwareConfig, diskCacheStrategy AUTOMATIC, HIGH priority and ARGB_8888. That matches the module's own description.

Two behaviours need to survive the rename. `lock()` must still return `this` no matter what super returns. Every other override still throws `ClassCastException` if super hands back something that is not an `LKRequestOptions`. That probably holds because Glide's option methods return the same instance or a clone of the same runtime class, but it is worth confirming for `autoClone` and `apply`. `sizeMultiplier` keeps its `@FloatRange` bound of 0.0 to 1.0. Checking that bound stays with the superclass.

There is one override between `transform` and `apply` that I am not touching here. I still need to look at it, to make sure its name and parameter types already match the real API after the superclass changes.

A test should build an `LKRequestOptions` and call every overridden method. Each call should return an `LKRequestOptions`, and `lock()` should return the same instance. A test should also check that the overloads set the intended fields: `placeholder(int)` sets the placeholder id, `error(int)` sets the error id, and `skipMemoryCache(true)` does not touch the placeholder. On the manager side, `setRequestOptions` given a plain `RequestOptions` should end up storing an `LKRequestOptions`.